In unified search (发现 → 搜索), the 动态 results tab offers a 视频 filter, but it does not reliably narrow the list to posts that carry a video. Text-only posts still show up next to video posts. Choosing 视频 should leave only the posts with a video, so that people who want clips get clips, and a test should hold this in place.

Today the test CT-11 only checks that a search for "爬山" in the 综合 results shows Bob's matching post and hides Carl's post, which does not match. Nothing exercises the 视频 filter under 动态, so whether that filter actually drops posts without videos is unverified. I'll make the filter behave, and where the filtering happens (client or server) still needs a look in the other files. I'll also extend this test to cover it: Dan posts "爬山的视频" with a videos list that points at a local oss URL on the test port. That post matches the query, so a filter that works has to keep it and drop Bob's text-only post.

The tricky part is the pager. Tapping 动态 starts a slide, and a tap on 视频 that lands mid-animation is lost. So I'll pump for a while after switching tabs and only then tap 视频. Because results arrive asynchronously, I'll assert with waitUntil that "爬山的视频" shows and "周末去爬山" doesn't, rather than with a one-shot check. The existing cleanup that backs out and returns to 消息 stays the same.